The app-start walkthrough cannot go far today. Screens are swapped without the pause, stop and restart Android does, and a screen that finishes hands no result back to the one below. That breaks any flow that picks a photo, takes a picture or edits a profile. It also has no way to deny a permission, turn a picker wheel, tap a row in a dialog list, or close and relaunch the app to see what persists. The content providers in the manifest are not created before App starts, as they are on a device. The walkthrough should behave like Android in all of these ways, so real user flows can be replayed.

Today the walkthrough keeps a plain stack of Activity objects for "back". On "follow" it pushes the old activity and lets AppDriver build the new one with setup(). The old activity is never paused or stopped. When a screen finishes, the loop just pops the one below and makes it current. Nothing is resumed, and no onActivityResult is delivered. Any screen that starts another for a result, such as a profile editor that opens an album or camera, never sees the answer. Screens below also stay "resumed" in the lifecycle sense, which can hide or cause bugs.

To move lifecycles I need the ActivityController, not just the Activity. So AppDriver gains a public controller field, and launch and follow set it. On my side the stack holds controllers, each paired with the IntentForResult that started that screen. I also keep the request that started the current screen. Then the follow step works like Android. It pauses the current screen and opens the next. If nothing was asked for, it resumes the old screen again. If the new intent clears the task, it closes everything below plus the old screen. If the old screen is already finishing, it only closes that one. Otherwise it stops the old screen and pushes it. I match the for-result request to the started intent by identity, so a plain startActivity is not mistaken for a for-result call. When I do match, I consume the request so it is not seen twice.

When a screen finishes, the finished step does the reverse. It pauses the finished screen and pops the one below. If the request that opened the finished screen has a code of zero or more, it hands the result code and intent through receiveResult. Then it restarts and resumes the screen below, marks it as the resumed top activity, and closes the finished one. It loops, since finishing can cascade.

The camera and album are not screens in this app, so they get answered directly. I take the pending for-result request and check that its action matches ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT, failing with the current screen otherwise. I also drop the matching plain started intent. Then I deliver RESULT_OK. The camera answer carries a bitmap in "data". The album answer writes N real PNG files into the external cache dir, sets the first as data, and puts all of them in ClipData, because pickers that allow several images probably read the clip.

The smaller steps follow the same idea. "deny" reuses the allow path with false. "wheel" searches visible WheelViews for an item label, trying an exact match before a contains match. "row" finds a visible AbsListView child holding a TextView with that text and calls performItemClick with the proper position. "restart" pauses and stops the current screen and closes every screen. It clears pending started intents and the static AppSettingSp.config and UserInfoSp.userInfo caches, so stored preferences have to be re-read, then launches SplashActivity again. Those two statics are the in-memory state I know of; others may need the same reset later.

For content providers I need a custom runner. RobolectricTestRunner's test environment has a setInstallContentProviders switch. I reach it by reflection from beforeTest through AndroidSandbox.getTestEnvironment, and switch it back off in afterTest, so only this class is affected. A check should confirm that a provider exists during App.onCreate, that an album step reaches onActivityResult with the right request code, and that after restart a logged-in user is read from preferences, not from memory.